The player consumer that wires content and ad players still leans on handlers with unclear names. Some belong to another app's video package and some to ExoPlayer's internals. That keeps the player module tied to code it does not own and hides what each subscription does. Each chain should read clearly in place: progress while buffering content resumes playback, a resumed ad or ad progress while buffering an ad is reported, and every analytics feed adds to the per-clip playing time. Behaviour stays the same, and the module no longer needs those outside classes.

Today the `LocalPridarelPlayerConsumer` body subscribes to the content and ad players through a mix of handlers. The content-progress chain uses `LocalPridarelPlayerContentProgressSelector`, `LocalPridarelPlayerProgressMapper`, `LocalPridarelPlayerProgressFilter` and `LocalPridarelPlayerUnfinishedContentConsumer`. The ad-state chain ends in `VideoActivityAdStateConsumer`, which comes from the `fi.hs.android.video` package. Several analytics chains subscribe to static members hung off `Player$Commands$$ExternalSyntheticLambda0`, `AudioAttributes$$ExternalSyntheticLambda0` and the two `DefaultDrmSession` lambda classes. Why those members live there is unclear. The result is that this player module imports an outside app class and ExoPlayer internals, and nobody can tell from the call site what a chain does.

I want each subscription to state its intent in place. For content, I take the progress stream and map it through `LocalPridarelPlayerLambda16(player)` to a `PlayerState`. I keep only `PlayerState.BufferingContent` and hand that to `LocalPridarelPlayerLambda2(player, 1)`: content progress moving while we think we are buffering means playback runs again. For ads, the ad-state chain switches to `AdResumedAndHideDelay` and reports through `BufferingReporter(player, 1)`, like the `adStarted` chain next to it. The ad-progress chain filters on `progress.current > 0` and `player.playerStateSync == PlayerState.BufferingAd` before reporting. That way a zero position at ad start, or progress in any other state, does not count as playing.

For analytics, every chain I rewrite on the shared `Schedulers.io()` scheduler ends in the same action: `it.eventDistributor.accumulatePlayingTime(it.playerStatus)`. I can write that inline as a lambda instead of pointing at five separate consumers. The selectors and mappers still go through `apply(it)` with a cast to `Observable<Progress>` or `Observable<VideoAnalyticsManager.AnalyticsContext>`. These casts are unchecked, so a wrong upstream type would only fail at runtime. I accept that to keep the existing function objects rather than rewrite their bodies here. The ordering stays as it is. The content-info chain keeps `distinctUntilChanged()` before `observeOn(scheduler)`, and the load chain keeps `take(1)` before its `switchMap` and `observeOn`. The live-only filter becomes `PauseSender`, and I note that in a comment.

Other code has to follow. The removed imports go. `AdResumedAndHideDelay` and `analyticsContextOnEvent` must exist in the businesslogic package. `PlayerStatus` fields probably need `@JvmField` so they read as plain fields wherever Java touches them. Callers of `LocalPridarelPlayerLambda14`, `16` and `17` in the controls view model, the controls fragment and the Gatling repository need their casts or imports adjusted. The playlist-token call probably moves off `GoogleCastManager$$ExternalSyntheticLambda2` onto a local mapper. The other chains in this file still need a look for any remaining references to the old handlers.

For edge cases, the content-progress filter now depends on the state that `LocalPridarelPlayerLambda16` derives for each progress tick. I should check that it yields `BufferingContent` only when it truly is buffering. The ad filter reads `playerStateSync` at emission time, so a state change racing a progress tick could let one tick through or drop one. The heartbeat chain still switches to `analyticsContext` each beat.

Tests should pin the following. Content progress while in `BufferingContent` triggers the resume path, and progress in any other state does not. Ad progress at exactly 0, or outside `BufferingAd`, does not reach `BufferingReporter`, while positive progress during `BufferingAd` does. Heartbeats, content progress, ad progress, live progress and the first load event each call `accumulatePlayingTime` with the context's `playerStatus`. The load chain reports only once even when a second content player emits.